The `getOrDefault` helpers on `DungeonMeta` (instance and companion) and on `TeamMate` accept any type argument, including nullable ones. The backing maps hold only non-null values, so a nullable default cannot be stored. These helpers should only accept non-null types.

Today each `getOrDefault` is an inline function with an unbounded reified `Type`. It calls `computeIfAbsent(key) { block() }` on the backing map and casts the result to `Type`. The map is probably a `MutableMap<Any, Any>`, as `mate` is in `TeamMate`. Because the type parameter has no bound, `Type` can be nullable, so the lambda can hand `null` to a map whose values are `Any`. In that case `computeIfAbsent` stores nothing and returns null. The block then runs again on every call, and the "stored default" promise in the comments quietly breaks.

I'll bound `Type` by `Any` in all three declarations rather than null-check inside the body. The bound matches the map's value type and turns misuse into a compile error instead of runtime behaviour. Any caller that passes a nullable type argument or a block that can return null will need a look. A test should check that the first call stores the block's result, that a second call returns that value without running the block again, and that a mismatched stored type still surfaces at the cast.